`contentEquals` for `SparseArray` and `LongSparseArray` can report two arrays as equal when they are not. This happens when one array maps a key to null and the other lacks that key. Both arrays must have the same keys, each with an equal value, before they count as equal.

Right now both `contentEquals` overloads return false for a null `other`, then return false when the sizes differ. Otherwise they check that every key/value pair in the receiver satisfies `value == other.get(key)`. The trouble is that `get` returns null both for a missing key and for a key stored with a null value. So if the receiver holds a null at some key and `other` has the same size but a different key set, the pair still matches and the arrays wrongly compare equal. The existing comment even says two null values count as equal, which is fine only when both keys exist.

I can fix this by first requiring `other.indexOfKey(key) >= 0`, which tells a missing key apart from a stored null, and keeping the `==` comparison for values. `get(key, default)` with a sentinel would be an alternative, but `indexOfKey` is clearer. I apply the same check to the `LongSparseArray` overload. Tests should cover same-size arrays where a null value sits under a key the other array lacks (expect false), and arrays where both have a key mapped to null (still true).